The edit dialogs for users, customers, product groups and articles use raw numbers for their outcome and message kind. The dialog result is 0 for cancel and 1 for OK. Every validation message is shown with a bare 9. Nobody reading the user-edit dialog can tell what these numbers mean without looking elsewhere. Each dialog also repeats them on its own, so they can drift apart. I want these values to have readable, shared names that all the edit dialogs use. Behaviour should stay exactly as it is: the same checks, the same messages, the same results for callers.

Right now the user-edit dialog sets dlgResult to 0 in handleCancelButton. At the end of handleOkButton, once all checks pass, it sets dlgResult to 1. In between, every validation failure calls mainApp.showMsgDialog with a German message and the literal 9, then moves focus to the offending field and returns. There is a comment near the end saying 1 means confirmed and 0 means cancelled, and callers read the value through getDlgResult. The meaning of 9 is not explained anywhere in the dialog.

The cause is simply that these codes live as magic numbers in each controller. The customer, product-group and article dialogs use the same 0, 1 and 9 in the same places. If the meaning of a code ever changes, every one of them has to be found by hand. A reader of EditUser has no way to tell that 9 selects the informational message style.

I plan to reference named constants from a shared class in the services package, cpConst: DLG_CANCEL, DLG_OK and DLG_INFO. One alternative is private static finals inside each dialog. That would still duplicate the values four times and would not help the callers that compare getDlgResult, or the message dialog that interprets the kind. Another option is an enum, but the field and showMsgDialog's parameter are ints today, and changing types would touch Main and every caller. That is more than this cleanup needs. A shared constants class keeps the int contract intact.

The constants must carry exactly the old values, 0, 1 and 9, or behaviour changes silently. showMsgDialog presumably branches on that third argument, and callers probably compare the result against 1. I need to check that cpConst defines them that way. The validation flow itself stays the same. That includes the superadmin (id 1) and self-deactivation guards that re-check cbActive, the numeric external UserID, and the non-empty surname, first name and short name. It also includes the PIN rules: it must be non-empty, it must parse as an int, it must not fall in the 900 to 999 range, it must match the repeat entry after trimming, and it must be unique among other users. The admin-rights check for non-admins stays too. Only the arguments change, not the conditions.

Along with this dialog, the customer, product-group and article edit dialogs get the same treatment: each imports cpConst and replaces its 0, 1 and 9. That keeps them consistent. Callers that compare getDlgResult against literal 1 or 0 would still work. Switching them to the constants is worthwhile, but I should look at them separately. The old inline comment about 1 and 0 still reads correctly as long as the values are unchanged.

For tests, I want to pin down that cpConst.DLG_CANCEL is 0, DLG_OK is 1 and DLG_INFO is 9, so any renumbering is caught. A dialog-level test should confirm that cancelling yields DLG_CANCEL. A valid submission should yield DLG_OK. Representative failures should leave the result unchanged and keep the stage open: an empty surname, PIN 905, a duplicate PIN, or deactivating user id 1. Boundary PINs such as 899, 900, 999 and 1000 deserve a case, since the condition is x >= 900 and x < 1000.